The view models currently expose their read-only state and event flows through the `immutable` extension property from `uicomponents.utils`. That helper is being reworked into a function, so every view model should expose its flows through that form without changing behaviour.

Each view model keeps a private `MutableStateFlow` for state and, where it has one, a `MutableSharedFlow` for events. It publishes them as `viewState` and `viewEvents` (or `viewEvent` in `EmailChangeViewModel`) by reading `.immutable`. That property probably wraps the source in a new read-only view each time it is read. A property suggests a cheap, stable value, while a call makes the wrapping visible. I am moving every call site to `getImmutable()` rather than keeping a property alias, so the project has one spelling.

The change is mechanical: swap the import and the accessor in `PlanLevelViewModel` and the same pattern in the sign-up, email-change, meal, sex, health-conditions and lifestyle view models. The helper still needs a look to confirm it has overloads for both `MutableStateFlow` and `MutableSharedFlow`. The declared types `StateFlow<ViewState>` and `SharedFlow<ViewEvent>` have to keep resolving. I also need a project-wide search for any leftover `.immutable` use. Tests should check that `viewState` still reflects updates to the source. They should also check that events behave as before: with no replay, a `GoToNextScreen` emitted while nothing collects is still dropped, not queued.